The generated binding classes such as LoginBinding use unclear method names (I, y, requestUpdate) where the data binding lifecycle has standard names. The code is hard to read and may not line up with what the framework calls. Each binding should expose hasPendingBindings, executeBindings and invalidateAll under those names.

In LoginBinding the constructor tags the root, calls c0(root), then calls requestUpdate(), which sets pendingFlags to 2L under the lock. The overridden I() reports true while pendingFlags is non-zero, and the overridden y() only resets pendingFlags to 0. Because I() and y() carry @Override, the matching declarations probably live in ProgressBinding or the androidx ViewDataBinding above it. So I rename the overrides to hasPendingBindings and executeBindings, and rename requestUpdate to invalidateAll, keeping every body as it is. The parent declarations and all callers of the old names still need a look so nothing is left dangling.

I rename rather than add forwarding methods next to the old ones, because two names for the same hook would invite drift. The same rename goes through the sibling bindings (DividerTextBinding, ChangePinBinding, PinInputBinding, GalleryScanBinding and others) so they stay consistent. The constructor must still call invalidateAll last, after c0(root). A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.